Setting up Glide does disk work on the main thread. It checks for, deletes and creates the "glide" cache folder while options are applied. This can block startup and trip strict-mode disk checks. The folder should still be prepared, but only when the disk cache is actually built, away from the main thread.

Right now `applyOptions` in the `AppGlideModule` builds `File(context.cacheDir, "glide")`. If a plain file sits at that path it deletes it, and if the path does not exist it calls `mkdirs()`. All of this runs synchronously while Glide is configured, and that probably happens on the main thread during the first Glide call. The factory passed to `builder.setDiskCache` only creates the `DiskLruCacheWrapper`. Glide invokes that factory lazily and off the main thread when the cache is first used, so the filesystem work belongs there too.

I'm moving the folder checks inside the lambda rather than wrapping them in a background executor of my own. That keeps the preparation right next to its only consumer, and no ordering issue can arise. The size limit stays at 500 MiB. Edge cases stay the same: a stray file at the path is still replaced, and an existing folder is left alone. A test should check that a file at that path is replaced by a folder when the cache is first created, and that configuration itself touches no disk.